When a document is picked in the document app, the resulting message never gets uploaded. Other attachment apps queue their picked files for the upload service, but documents are left out of that flow. Documents should be queued and sent the same way.

In DocumentApp, the picked-file callback builds a content JSON and attaches it to the message with setContentJson. Nothing else is set on the message, so it probably keeps whatever async and dispatch state it had by default, and the upload service never picks it up. The comment I'm writing down states the convention: the other apps mark a message Pending with contentAsyncStatus and Cached with dispatchState to queue it. I'll follow that here rather than calling an upload path directly from the app, so all attachment types go through one service. The message is nullable at this point, so both assignments use safe calls like the existing setContentJson.

FileCopyTask also needs a look. On success it calls fileCopyCompleteListener(true, path) but then falls through to code after the try block. That code likely reports again, possibly as a failure. Returning right after the success callback stops a double or contradictory callback, which could otherwise undo the queued state. A test should pick a document and assert that the message ends up Pending and Cached. It should also check that a successful copy invokes the listener exactly once, with true.